When the photo search screen is closed while a solve request is still running, the request can end with an ordinary exception after the cancellation. The screen then treats this as a real failure: it logs a SOLVE error and tries to show an error message. Leaving the page mid-solve should end quietly, with no failure reported.

Right now the solve coroutine catches CancellationException on its own and rethrows it, and every other Exception goes to the SOLVE error path, which uses AppErrorMapper.toUserMessage and AppLogger. That only holds if cancellation surfaces as a CancellationException. If the scope is cancelled when the activity is destroyed, a request that finishes afterward can fail with something else, probably an IO or network error because its connection was torn down. That error looks like a genuine solve failure. So the real question is whether the scope is still active, not what type the exception is.

I'll drop the separate CancellationException branch. At the top of the general Exception handler I'll call ensureActive(). If the scope is cancelled it throws, which covers both a CancellationException and any later exception, and the coroutine ends quietly. If the scope is still active, real failures are mapped and logged as before. A test should cancel the scope and then have the solve throw a non-cancellation exception, and confirm no SOLVE error is logged or shown.